The view binding classes, including the one for the language activity, implement an interface and call a child-view lookup helper whose names (a_2, c_2.l) are opaque. Readers can't tell what the classes are or what the lookup does. They should use the standard AndroidX ViewBinding contract and its named lookup, so the code is readable and matches the library the app already uses.

Right now ActivityLanguageBinding implements a_2 and finds actionBarLanguageAct and languageRlvLanguageAct through c_2.l(rootView, id). It casts each result and breaks out of the missingId block on the first null. The names say nothing. Judging from the call sites, c_2.l looks up a child view by id, and a_2 is probably the root-view contract. The AndroidX viewbinding types ViewBinding and ViewBindings.findChildViewById express exactly that. So I'm switching the imports and call sites to them and leaving the control flow alone: the id is still set before each lookup, and a null still exits the block.

I could rename c_2 and a_2 in place. That would only duplicate the library, and a misleading name would stay anywhere I missed one. The same swap runs across the other binding classes, such as ActivityAllAgentBinding, FragmentAgentBinding and LayoutPopupAgentParamsMenuBinding, and callers that type against a_2 still need checking. A test should bind a layout missing one id and confirm the error names that id. It should also confirm that a complete layout yields non-null fields.